The alerts screen always shows three day tabs, even when the alerts feed has fewer than three days of prepared alerts. A third tab then points at nothing. The tab strip should show only the days that actually have alert data, so users don't land on an empty or broken page.

When the alerts response arrives, the code takes the channel items and builds `alertasPreparadas` through `Utils.getAlertsImaxesObject`. It then hands that list to the existing adapter. The day labels on `navigationTabStrip` don't depend on that list, so three day tabs can show while only two alert entries exist. I want the titles to follow the data. When `alertasPreparadas.size()` is under 3, I set two titles from `diaSemnana` and `diaManana`. Otherwise I set three, adding `pasadoManana`. Each title is the first three letters, uppercased. I keep updating the current adapter rather than creating a new one, so the pager and tab listeners stay attached.

Open points: sizes of 0 or 1 still get two titles, and `substring(0, 3)` assumes each day name has at least three characters. Where the titles were set before probably needs a check so they aren't set twice with different values. A test should check two titles for two alerts and three for three.